The comic editor with the text tool crashes in several places when nothing is selected. Tapping the left, right or centre text-align buttons, or dragging the letter-spacing slider, before any text sticker is active throws a null pointer exception. Loading a preset sticker can crash the same way when no sticker is selected. Saving several pages in edit mode can also corrupt the story's stored image list or crash, because the background saves and the database update touch the same list of saved file names at the same time. All of these should work without crashing, and the stored paths should stay consistent.

The align-left, align-right and align-center click handlers and the letter-spacing seek bar listener all check only that `stickerHolder` is non-null. They then call straight into `stickerHolder.currentStickerView`. A holder can exist while no text sticker is current, for example before the user has added or tapped one. In that case `setFontAlign` or `setLetterSpacing` runs on null. The fix is to also require `currentStickerView` to be non-null. For the align buttons I keep the icon update inside the same guard, so the button does not show as selected when nothing was aligned. `clearToolSelection()` still runs before the check, as it does now.

In the preset-loading task's completion path, after `loadPresetSticker(result, comicPosition)`, the code calls `selectedSticker.setControlItemsHidden(true)` without a check. `loadPresetSticker` probably sets `selectedSticker`, but I can't rely on that for every path, for example when the load fails partway. A null guard is the least invasive fix. I'm not changing the `mainViewShown && result != null` condition.

The save flow is the harder part. Each save task appends a display name, built as story name plus index plus ".png", to `savedPaths`. In edit mode it then joins `savedPaths` with commas and starts a raw `Thread` that reads the story's current images from the DAO, appends the joined string, writes it back, clears `savedPaths` and `_feedfargmentBmp`, increments `TransferUtil.currentCount`, and resets `index`. With several tasks running, one thread can clear the list while another task is adding to it or joining it. That can throw a concurrent modification error, drop names, or write the same names twice. `savedPaths` looks like a plain collection. The join taken on the task side is also stale by the time the thread runs.

I'll synchronize every access to `savedPaths` on the list itself: the add, the join on the task side (kept for the log lines), and the whole read-modify-write-clear block in the thread. Inside that block I recompute `joinedPaths` from the list's current contents rather than trusting the earlier value. Otherwise a later thread would write names that an earlier thread already wrote and cleared. I also skip the database update when the list is empty, because an empty list would add a trailing comma and an empty entry to the stored images. The clear, the `_feedfargmentBmp` clear, the counter increment and the index reset still run on every pass, as they do today, so the numbering stays the same.

One alternative is a synchronized list or a concurrent collection. That makes single operations safe, but it does not make the join, fetch, update and clear happen as one step, and that compound step is the actual race. A single lock on the list covers both needs without adding a new field. The lock guards the DAO calls too, which are already on a background thread, so holding it there does not block the UI. `_feedfargmentBmp` and `currentCount` are still touched elsewhere without this lock, and those other uses still need a look.

For tests: tap each align button and move the spacing slider with no sticker selected and check there is no crash and no selected icon. Load a preset when `selectedSticker` is null. In edit mode, save several pages quickly and check the stored image string contains each new name exactly once, with no empty entries from blank joins.